After a successful payment, the payment screen closes at once while the result dialog is still on screen, so the user barely sees "支付成功". The game is also never told that the payment finished. On success, the dialog should stay until the user confirms it, and only then should the game be informed and the screen closed. Failures should keep the screen open so the user can try another way.

Right now the result handler builds the "支付结果" AlertDialog with an empty "确定" listener and shows it. Straight after show(), it calls PaymentActivity.this.finish() whenever statusCode is "0". Finishing the activity while its dialog is up probably tears the dialog down with it, so the success message flickers away. Nothing in this path calls the SDK to report completion either, so the game has no signal that the payment went through. I want the close to happen inside the positive button's onClick instead. I compute the success check once into a final boolean, paid, so the anonymous listener can capture it and the "0" comparison is not repeated.

Inside onClick, when paid is true, I call sdk.notifyPaymentFinish() and then finish the activity. Because the dialog is setCancelable(false), the button is the only way out, so the notification cannot be skipped by dismissing the dialog. For any non-"0" status the button only closes the dialog, and the screen stays open, as it does today. I still need to check that notifyPaymentFinish exists on the sdk object and does what the game expects.

A test should show three things. The activity is still alive while the dialog is showing. Clicking "确定" calls notifyPaymentFinish exactly once and then finishes the activity. For any other status, neither the notification nor finish happens.